The app has no way to browse articles such as the help centre. A deep link for an article list doesn't resolve to any screen. Users should be able to open an article list, drill into sub-lists, and open an article's page, including through a deep link.

Today UIRouter's table maps the goto/index, category/list and notice/list schemes to fragments, and preview/theme to a DeepLinkingUtils method. There is no entry for articles, so a link for an article list finds no matching RouterEntry. The ARTICLE protocol class currently parses and serialises nothing, so the data needs id, title, url and a more flag before any list can render. An adapter then decides on tap whether to open a nested list (more == 1) or the article's web page.

On the router side, I'm registering an article/list entry of Type.FRAGMENT pointing at ArticleFragment, matching how NoticeListFragment is wired. I'm not adding a METHOD entry, because a list is a screen and not an action. The activity tests cover nesting and the offline reload. Whether the router itself resolves the new scheme is probably worth its own check.